The `_this()` and `_this(orb)` methods on our POA and tie classes clear the delegate of the reference returned by `_this_object()` whenever narrowing gives back a distinct object. This can leave other holders of that reference with a dead object. Both methods should simply return the narrowed reference and leave the original untouched.

Right now `GeneralPOATie._this()` and `_this(orb)` each get a reference from `_this_object`, narrow it with `GeneralHelper.narrow`, and then, if the original is non-null and the result is a distinct object, cast the original to `ObjectImpl` and call `_set_delegate(null)`. The comment calls this releasing an intermediate reference. That assumes nobody else holds the object. Anyone who does is left with a reference that has no delegate and will probably fail on its next use. The narrowed stub probably keeps working on its own, so nulling the original saves nothing worth that risk.

The same block appears in many other POA and tie classes, so I am removing it from all of them rather than tuning the condition. With the block gone, the `ObjectImpl` import here is no longer used. A test should call `_this()` and check that the reference from `_this_object()` still has a usable delegate afterwards.